The order-check method `vivoCheckPay` in `VivoCore` is hard to read. Its local names are clumsy: the shared-preferences helper is called `accessTokenUtils` and the request map is called `paramsParamsMap`. The async GET call spells out a fully qualified class name. The failure toast passes a bare `1` as its duration. I want the method tidied so its intent is clear at a glance, with no change to what it requests or shows.

Right now `vivoCheckPay` does several things in order. It reads `access_token` from the `SPUtils` instance and builds a map with the order number, token, game id and package id. It appends that map to the check URL through `HttpUtils.paramsConvertUrl` and fires the request. The request call is written as `com.jallafen.gamesdk.common.utils_base.net.HttpUtils.doGetAsyn`, while the callback in the same statement is just `new HttpUtils.CallBack()` and the URL line also uses the short `HttpUtils`. That suggests the short name already resolves to the same class. Before I shorten the call, I still need to confirm that the import really points at that package and not at a different `HttpUtils`.

I'm renaming `accessTokenUtils` to `spUtils` because the object is a general preferences store, not something specific to the token. `paramsParamsMap` becomes `paramsMap`. In the null-result branch I'm swapping the literal `1` for `Toast.LENGTH_LONG`. The value is the same, but the named constant says what it means. That needs `android.widget.Toast` imported in this file, which still needs a look. The rest stays as it is: the URL, the parameter keys, the log messages, and the toast text "检查订单异常!". There is nothing behavioural to test. A build, plus a check that the same URL is requested and the same toast appears on a null result, is enough.